The shared helper classes expose the same operations under many different names. Building the progress key from a drawable entry name, reading the letter count, a letter's name or sound, fetching a localized instruction sound, the praise sounds, and checking the loop guard each go by two or three aliases depending on which activity calls them. Find_Alphabet and the other game activities should all use one consistent, getter-style name per operation. Nothing the user sees should change: the same progress records, letters, sounds and durations as today. The point is to make the helpers easier to find, read and maintain.

Find_Alphabet currently builds its progress key with ErrorLogger2.extractName on the entry name of main_icon_find_alphabet_ar, with arguments 3 and 0. It reads the letter count with AppConstants.letterCount, labels the four letter views with the first character of AppConstants.letterName, plays AppConstants.letterSound, wraps the bee instruction clip with LocaleUtils.localizedRaw, and times its animation with ErrorLogger2.returnDuration. Other activities reach what are probably the same operations under different names: cut and getKeyPart for the key, size, nameOf, nameAt and getLetterWord for letters, localizedSound for the instruction clip, init, isLimitReached and guardExceeded for locale setup and the loop guard. That spread is the whole problem. Nothing here is behaviourally wrong, but a reader cannot tell whether these are the same function.

I am settling on one name per operation: buildKey, computeDuration, getLetterCount, getLetterName, getLetterSound, getLocalizedSound and getPraiseSounds, plus applyLocale, which this file already uses for locale setup, and loopLimitReached, which CallbackDispatcher2 already uses for the loop guard. I considered keeping the old aliases as forwarding wrappers, so each caller could move over later. That would keep exactly the ambiguity I want to remove. So every call site moves to the new names together, and I check the helper classes so each name maps to one implementation.

The main risk is that two aliases that look alike are not actually the same. In Find_Alphabet the progress key must come out identical, or the session from saveActivity would point to a different record. The letter count feeds both saveActivity and the random selection, and the name lookup feeds the visible labels. Before merging the aliases I still need to confirm that extractName, cut and getKeyPart compute the same key, and that letterName, nameOf, nameAt and getLetterWord all return the same string for a given index. This is probably true, but I should check rather than assume. The labels still take substring(0, 1) of each name, so that part of the display stays as it is.

Beyond this file, CallbackDispatcher2, Complete_blanks, the word-spelling activity and any other callers have to switch in the same change, including the loop-guard calls and the three word-group getters. Otherwise the build breaks wherever an old name is still used.

A test should pin down that the progress key built for main_icon_find_alphabet_ar with 3 and 0 equals the value the old helper returned. It should also check that getLetterCount, getLetterName and getLetterSound agree with the previous accessors across every index. Finally, it should confirm that computeDuration returns what returnDuration did for the same view and the same 80 and 100 bounds.